The GameScreen method that LevelGame calls for each level path is named loadLevel. It does not load a level. It loads, samples and caches the points of one path into a slot. The name misleads anyone reading level setup, so it should say what the method does.

Both places in LevelGame that read a level header loop over ballCount, taken from levelHeader[25]. For each path they pass levelHeader[path + 26] and the slot index to host.loadLevel. In GameScreen that method turns the path id into an image index. It reads control points, samples them into levelData once per image index and reuses the cache after that. It also writes gameState.pathPointCounts[slot]. So it handles one path, not a whole level. Reading "loadLevel" inside a loop that is already loading a level is confusing.

I'm renaming it loadPathPoints. That pairs it with getPathPoints, which reads the same cache. This is a plain rename with no change in behaviour. The two call sites here need updating, along with the GameScreen declaration, the comments there that name the old method, and RecordRulesTest, which calls it directly. Other callers probably don't exist, but a project-wide search should confirm that. The existing test, run after the rename, is enough to check it.